Choosing "yes" in the GameDashboard exit dialog tries to open com.prirorio.main.MainActivity, which this app probably doesn't have, so it only logs an error and closes. It should land on the app's main menu, the game dashboard, consistent with the other exit paths.

When action is 0, DialogActionClickListener looks up "com.prirorio.main.MainActivity" by name with Class.forName and starts it from the dashboard. If the lookup throws ClassNotFoundException, the trace is printed and the dashboard still finishes. That class probably belongs to another app, so the lookup fails and the user is dropped out of the app instead of reaching a menu. The fragments' back handlers and ScreenClickListener use the same name and get the same fix, so the main menu now means com.prirorio.logarithm.dashboard.GameDashboard everywhere.

I keep the by-name lookup and the catch, and only change the string. A GameDashboard class literal would catch a wrong name at compile time. But that would make this site differ from the sibling call sites, which all keep the lookup. I also update the javadoc line for action 0.

One edge case needs care. The host here is itself GameDashboard, so "yes" now starts a fresh dashboard and then finishes the current one. I still need to check that this matches the intended back-stack behaviour.

A test should click "yes" with action 0 and assert that the started intent targets GameDashboard and that the host finishes. I'll also search for any leftover references to the old class name.